Many Robolectric tests repeat the same sign-in walk. Each one opens the sign-in screen, enters the server URL and token, waits for the screen to finish, and builds the main activity from the intent it starts. Several repository tests then go further and walk from the home screen through "my repositories" into the demo repository. The same lines are copied into RepositoryTest, RepositoryFilesTest, and the profile, explore, issue, admin and account tests. When the sign-in flow or the home screen changes, every copy has to be fixed by hand. I want one shared way for tests to reach the main screen and the repository screen, so the copies can go.

Right now RepositoryTest has a private openRepo() that does the whole walk. It calls SignInSupport.openSignIn() and signIn() with server.url() and the token, then waits for login::isFinishing. It builds MainActivity with Robolectric.buildActivity from the login's next started intent and clicks R.id.repoMyReposCard. It builds MyReposActivity from that click and waits until the adapter has one item. Then it idles, clicks the first row of the recycler view and builds RepoDetailActivity from the intent. RepositoryFilesTest has nearly the same walk in openFiles(). Its only extra step is a wait at the end for the "info" fragment. The first half, from sign-in to MainActivity, shows up word for word in RepositoryMoreTest, AdministrationTest, HomeListsTest, MyIssuesTest, UserAccountsTest, ProfileTest, ExploreTest and IssueDetailTest.

I'll add two layers. SignInSupport gets a static openMain(url, token) that does the sign-in half and returns the MainActivity. That class already holds openSignIn, signIn and waitFor, so this is where it belongs. The walk on to the repository goes into a RepoSupport helper with openRepo(url, token). It is only shared by the repository tests and leans on repository screens, so it shouldn't sit in the sign-in helper. Each test passes server.url() and its own token. That way the helpers keep no state, and UserAccountsTest can sign in as its first user by passing that user's token.

There is one difference between the two copies. RepositoryFilesTest waits for the "info" fragment before tapping tabFiles, and RepositoryTest's version doesn't. All of RepositoryTest's callers except watchAndUnwatch already wait for info(repo) themselves, so an extra wait inside the shared helper wouldn't hurt them. RepositoryFilesTest needs that wait before it clicks the files tab. So RepoSupport.openRepo probably should include it, and I need to check when I write it. I also have to keep the idle before clicking the first row, since the recycler view may not have laid out its children yet.

Some callers do more after signing in. MyIssuesTest, ExploreTest and IssueDetailTest idle the main looper for 500 ms after building MainActivity. I'll keep that idle at those call sites rather than pushing it into openMain, because other callers don't want it. RepositoryMoreTest keeps its check that caches main between calls. ProfileTest still reads the intent from shadowOf(main), so its Intent import stays.

The cleanup follows from that. RepositoryTest no longer needs the Intent or Robolectric imports. RepositoryFilesTest drops Robolectric too. Other files may now have unused LoginActivity or Robolectric imports, and I should check each one. The static import of shadowOf stays in RepositoryTest, because it is still imported and may be used elsewhere in the file. I'll also check that imports like R and MyReposActivity are still needed after the walk moves out.

No new test is needed, because this is a refactor of test code. The current suites are the check. RepositoryTest's cases cover the repo page with readme, README.org, star, watch, links and menu, and they should behave exactly as before. The same goes for RepositoryFilesTest and all the sign-in callers. If a suite starts failing because of timing, the first thing to suspect is the wait I fold into openRepo, or the idle I keep.